The abstract game event sink and its Android implementation use method and parameter names that have nothing to do with what the methods do. A payment is called onMove2D(x, y, entityId), starting a level is onMessage, buying an item is onPlaySound, a share panel is onRecordFlags, and so on. Anyone reading an action class or the Android sink has to trace through to the analytics calls to learn what an event means, and a wrong wire-up would look plausible. Every sink method and its parameters should be named for the analytics or share event it carries. Behaviour must not change.

Today GameEventSink declares about twenty abstract callbacks, and AndroidGameEventSink forwards each one to UMGameAgent or AndroidScoreReporter. The forwarding bodies show what each callback really is. onMove2D goes to UMGameAgent.pay with money, coin and a source. onScale goes to bonus. onSpawn builds a "param" event from three ints. onMessage, onRemove and onClear start, finish and fail a level. onPlaySound, onUpdateSound and onPlayTimed buy, use and bonus an item. onTriple and onUpdateTriple begin and end a custom event. onRecordText builds a key/value map. onHide fires a bare event, and onShow and onRecordFlags open share panels. The names and parameters (soundName, animList, topCornerObj, server) are unclear and say nothing about any of this. The doc comments in the Android sink already describe the real meaning, so the names are the only thing wrong in the Android sink.

I will rename each callback after its event: onPay, onBonus, onPayItem, onParam, onStartLevel, onBuy, onBonusItem, onEventBegin, onEventMap, onShare, onFinishLevel, onUse, onEventEnd, onFailLevel, onEvent and onShareDefault. Each parameter gets a matching name such as money, coin, item, number, price, trigger, eventId, key1/value1 or platform/content/title. onPair already reads correctly and stays. I could add comments next to the old names instead, but that keeps the confusion at every call site. Splitting the sink into typed event objects would be a bigger redesign than the problem needs. A plain rename keeps each signature's types and arity, so compiled behaviour stays the same.

Argument order is the main risk, because these calls are positional and the compiler cannot catch a swap between same-typed parameters. For onShare, the old body passed itemId and then itemName to AndroidScoreReporter.share, and those are the third and second arguments. After renaming they become title and content, so the call must read share(app, title, content) in that order. UMengShareAction passes platform, content, title, so the title and content arrive exactly as before. In onEventMap the old animList is the event id and the ten strings after it alternate key and value. The loop that skips a pair whose key is null depends on that even/odd layout, so the array must list key1, value1 and so on through value5 in caller order. That matches ConditionalTextAction, which sends extra1 through extra10 in pair order. The share flags are only renamed to flag1 through flag10. UMengShareAction's remark that flags arrive in a different order from the stream still holds, and I am not reordering anything.

The base class comment on the share method says thirteen booleans, but the signature has ten, so I will correct it to ten while I am there. I will also update the Android sink comment that refers to the event "begun by onTriple" so it names the new method.

Every caller has to follow. ThreeModeIntAction (level start, finish, fail), UMengShareAction, ConditionalTextAction, TwoModeStringAction (buy, use) and TwoModeNumericAction (bonus, bonus item) each need their call renamed. Callers of onPay, onPayItem, onParam, onEventBegin and onEventEnd probably live in other action classes, and I still need to find them. Any other GameEventSink subclass, such as a desktop or no-op stub, has to be renamed too, or it will stop compiling. Within GameEventSink the new onEvent(String) has no overload to clash with, and matching names on UMGameAgent do not matter because they belong to a different class.

A test should use a recording GameEventSink subclass, run each action mode, and check that the expected method fires with the same values as before. The key checks are that the level start, finish and fail modes pass the truncated integer as text, and that the share path hands title and content to the reporter in the current order. For onEventMap it should check that a null key drops only its own pair and that the id reaches UMGameAgent.onEvent unchanged.